The generated Thrift reader for message reactions matches incoming fields by bare numbers (1 through 9) in its switch. A reader has to cross-check each number against the field list to know which case handles thread key, message id, action, user id, reaction, sender id, offline threading id, reaction timestamp or reaction style, and a renumbering could silently drift. The cases should name the field they handle, as the sibling recall-message and live-location readers are being changed to do. Wire format and decoding behaviour must stay exactly the same.

The read loop in DeltaMessageReaction switches on field.id with literal labels. Each case checks field.type against the expected TType (STRUCT for the thread key, STRING for message id, reaction and offline threading id, I32 for action, I64 for user id, sender id, reaction timestamp and reaction style). On a mismatch it skips the field through TProtocolUtil.skip. Otherwise it reads the value. Both branches end in break, so nothing falls through. The logic is fine. The only problem is readability: "case 6" says nothing about sender id, and that pairing is easy to get wrong when someone edits the struct.

I'll replace each literal with a named field-id constant: THREADKEY, MESSAGEID, ACTION, USERID, REACTION, SENDERID, OFFLINETHREADINGID, REACTIONTIMESTAMP and REACTIONSTYLE. This follows the same pattern being applied to DeltaRecallMessageData, DeltaRecallMessage and MessageLiveLocation, so the readers stay consistent. I could instead add comments next to the numbers, but comments can go stale, while a constant is checked by the compiler and can be shared with the write side.

Because these are switch labels, each constant has to be a compile-time constant whose type fits field.id. Each must also equal the number it replaces, in order from 1 for the thread key to 9 for reaction style. The same identifiers appear in other classes, for example MESSAGEID, SENDERID and OFFLINETHREADINGID, and their values differ per struct. In MessageLiveLocation MESSAGEID is 8, while here it is 2. So every class must resolve these names to its own scope, never to a shared or static import. I still need to check whether the constants already exist in this class or have to be declared, and whether the writer or field descriptors should use them too. The type checks, skip behaviour and the end of the reaction style case stay untouched.

A test should serialize a fully populated reaction and read it back, asserting every field survives. That pins each constant to the right id. A second case should send a known id with the wrong wire type and confirm it is skipped, leaving the field null without breaking the fields after it. A third should send an unknown id and confirm it is ignored.